In the AuthErrorState branch of ActionDialogFragment, the error text shown in the retry view is kept in a variable named `s`, which says nothing about what it holds. It should get a descriptive name so the blank-message fallback is easier to read and maintain, with no change in behaviour.

When the result is an AuthErrorState and both binding and config are present, the code takes authError?.message into a variable `s`. It turns a blank string into null and falls back to config!!.errorMessage, which may itself be null. It then passes the result to retryView.show together with a LoadingOnClickListener built from config's retryListener, if there is one. The logic is fine, but `s` hides what the value is, and the comment about blank messages has to carry all the meaning. I rename it to `message` everywhere it is used and leave the logic alone.

I could fold the whole thing into one expression, for example with takeIf { it.isNotBlank() } and the elvis operator. That would change the structure, though, and the explaining comment already matches the step-by-step form, so a plain rename keeps the risk near zero. The same kind of rename of one-letter or unclear names is being made elsewhere, in TextChangeWatcher and FinderCoroutine. A test should pin down that a null message and a blank message both show config.errorMessage, and that a non-blank message is shown unchanged.